The conversation screen's callbacks and listeners are referred to from outside by opaque numbered names like ConversationActivity$11, which say nothing about their purpose and are fragile to refer to. They should have descriptive names so the removal, verify and insert flows are readable and maintainable.

Right now, when the user confirms the dialog about a banned peer, this click listener calls RongIMClient's removeConversation for the PRIVATE conversation with activity.targetId. It passes new ConversationActivity$11(activity) as the callback, then dismisses the dialog and finishes the activity at once. The callback class is named only by its position, so only the comment in this file tells that it handles the removal result. The same happens with $1 through $10 in the activity and in the other listener classes.

I am giving these classes real names as nested classes of ConversationActivity. Here that means RemoveConversationCallback, referenced through the outer class, so the separate import of the $11 form goes away. The behaviour must not change: the same conversation type and target, dialog.dismiss() still before activity.finish(), and no waiting on the callback. I will also update the comment to use the new name. All the other references elsewhere have to be renamed together. I still need to check that nothing else refers to the old $11 name. A test should confirm that confirming the dialog still removes the PRIVATE conversation for the target and closes both the dialog and the screen.